The check-status activity triggers redundant-cast warnings in two places: where a REST fault is passed to the fault builder, and where an XML document is extracted from a serialized output value. The warnings should go away, leaving behaviour unchanged and the build output clean.

In the REST exception handler, the fault object is cast to SfbulkRestActivityFault before being handed to buildFault. It is probably already declared as that type, or as a type buildFault accepts, so the cast does nothing. I still need to check its declaration to be sure, because removing a cast that actually narrows the type would break overload resolution. In the output conversion, the value is cast to SerializableXMLDocument<N>, and getXMLDocument on that type already returns N, so the extra (N) cast is also redundant.

I am keeping @SuppressWarnings("unchecked"). The cast to SerializableXMLDocument<N> is still unchecked, and the annotation covers it. Dropping the casts is better than suppressing more warnings, because it leaves nothing misleading in the code. Behaviour should not change: the same fault reaches buildFault and the same document is returned. Existing tests for the REST error path and for SerializableXMLDocument output are enough to confirm that.